YIELDDISC, like the other financial and date functions, still overrides BaseFunction's older accessor names for argument types, argument flags and result type. With BaseFunction's new getArgKinds/getArgCount scheme, these overrides no longer line up, so the class needs to follow the new method names.

Today YIELDDISC overrides getArgumentTypes (returning argTypes), getArgumentFlags (returning argFlags) and getResultType (returning 1). All three are marked @Override and final. The Javadoc still points at the old BaseFunction names. Sibling classes such as XNPV, TBILLEQ, RECEIVED, XIRR and YIELD follow the same rename. DATEVALUE, TIME and SECOND also move from FFunction to BaseFunction and turn getMinArgCount into getArgCount. So I am applying the same mapping here, rather than keeping the old names as forwarding methods.

The mapping has a catch. Both the types and the flags accessors become getArgKinds with the same signature, and Java will not compile two methods with one signature. I also need to check what getArgCount means in BaseFunction. The value 1 was a result type, not an argument count. The @see references will be stale too. A test should confirm that YIELDDISC compiles and still reports the correct argument metadata to the evaluator.